Several list adapters name the parameters of their row-building methods paramInt, paramView and paramViewGroup, and the view holders' constructors take paramView. These names say nothing about what the values are, so anyone reading or editing the adapters has to work out that they are the row position, the view being recycled and the parent list. The adapter for already-bought products should use the names Android developers expect for these roles, matching the sibling adapters being cleaned up the same way. Behaviour must not change: the same rows, images, prices and totals should appear.

Right now getView in AlreadyBoughtListingTestAdapterget takes (int paramInt, View paramView, ViewGroup paramViewGroup). When paramView is null it inflates R.layout.item_already_bought_listing into paramViewGroup without attaching, builds a ViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag. It then fetches list.get(paramInt), binds the image, title and other fields, formats the total to two decimals, and returns paramView. The ViewHolder constructor also takes a View named paramView and calls findViewById on it for each field.

Nothing is broken. The issue is readability. The adapter's job is view recycling, and those generic names hide which argument is the recycled row. I'm renaming them to position, convertView and parent, the names the BaseAdapter contract uses. I'm renaming the holder constructor's argument to view. The sibling adapters AlreadyBoughtListingTestAdapterLoading, AvailableCouponsCouponAdapter and BalanceAdapter are getting the same renames, so the whole family will read alike. I'm not restructuring the holder pattern or touching the binding logic. That would mix a behavioural change into what should be a pure rename.

The main risk is a missed reference. A leftover paramView would not compile, so that risk is mostly caught at build time. I also need to rename the reassignment of the local parameter after inflation and the final return. If I got either wrong, a fresh row could be inflated but the wrong view returned. Every use inside getView follows the same null check, inflate, tag and return path, so renaming all of them together keeps that flow identical. The holder's field names, including commodity_image, one_piece and prime_cost, stay as they are. Renaming them would spill into the rest of the file.

The build compiling cleanly is most of the check. A test, if we add one, should pin down that getView with a null convertView inflates a new row and returns it with a holder tag. With a non-null convertView it should return that same instance, reuse its tag, and bind the title and the two-decimal total for the item at the given position.